In TopOnBanner's operation switch, the "Init" and "Play" branches read VideoCode into locals that are never used. "Init" also routes the banner size through temporary variables. This is dead code and lint noise. The ad SDK glue needs tidying so these branches do only what they actually need, with behaviour unchanged.

Right now the "Init" case reads VideoCode into videoCode and never uses it. It then parses BannerWidth and BannerHeight into bannerW and bannerH, only to copy them into the width and height fields. "Play" reads VideoCode into videoCode1 and then calls showAd() without it. I'm removing the dead reads. I'm also assigning Integer.parseInt directly to width and height. Reading a missing key from the bundle only returns null, so dropping the unused getString calls probably changes nothing. The parse order and the NumberFormatException on a bad or missing size stay the same, so the existing comment still holds. "Preload" keeps its VideoCode read because preLoadAd uses it.

The same cleanup is worth doing nearby. That covers the unused videoCode read in TopOnStream's init, the unused UserID and GUID reads in TopOnHelper, and the redundant locals and casts in GrAPI and NativeDemoRender. A test should check that width and height come from the bundle strings and that non-numeric sizes still throw.